The goods detail journey test confirms that an item coupon can be received only once, but it never checks the validity period that the coupon row shows afterwards. I want the test to also pin down that a received coupon reads as valid from today through the end of the template's 30 days.

Right now the coupon part of GoodsDetailJobTest clicks the receive button for "美妆馆满100减10". It waits until that row's receive button is disabled, and it stops there. Nothing checks the tv_coupon_info text in the same row, so a wrong start date, a wrong length or a wrong format in the validity period would go unnoticed. The class comment describes the coupon rule only as "received once", so it should also mention that the coupon is valid for its days.

After the button goes disabled, I read tv_coupon_info from the same row through inRow. I expect today's date, two spaces, a dash, two spaces, then the date 30 days later, both dates formatted as yyyy.MM.dd. I build the expected string from the current clock and do not hard-code dates, because the stub server stamps the coupon at the moment it is received. One edge case is a test that runs across midnight, where the two clocks could differ by a day. I accept that risk. The 30-day length probably comes from the stub server's coupon template, so that value still needs a look.